DocumentMenuHandler wires its export and share dialogs and its SkyDrive init and login flows to listener classes with opaque names like c$2$1 through c$2$4, plus nested runnables like c$2$3$1. Nobody reading the handler can tell which listener does what without opening each file. The listener classes and the places that construct them should carry names that say what they handle. Behaviour should stay exactly as it is.

The handler hands four package-private helper classes to Android and Live APIs. c$2$1 is the OnClickListener for the export dialog adapter. c$2$2 is the one for the share dialog. c$2$3 is the LiveAuthListener passed to liveDriveAuthClient.initialize. c$2$4 is the listener passed to client.login. c$2$3 and c$2$4 each post a Runnable, c$2$3$1 or c$2$4$1, to the UI thread once a session exists. The names encode nesting and nothing else, and the comment near initialize already calls the init listener SkyDriveInitListener, so the code itself points at readable names. I'm naming the classes ExportOptionListener, ShareOptionListener, SkyDriveInitListener and SkyDriveLoginListener. The runnables become SkyDriveInitSyncStarter and SkyDriveLoginSyncStarter.

This is a rename and nothing more. Constructors keep their parameters and order: owner; owner with activity; owner with auth client and activity; parent with session. Fields stay the same, so no call site changes shape. Each class moves to a file matching its new name. The parent field type in each runnable follows its listener's rename, and the runOnUiThread calls inside the listeners switch to the new runnable names. I also want to grep for leftover references to the old names, in comments or elsewhere. A compile proves most of it. A quick manual run of export, share, and both SkyDrive paths, with and without an existing session, confirms the dialogs and the sync start still behave the same.